The order-details screens, the QR code generator and the image loader refer to the bitmap type by short, opaque names from androidx.compose.ui.graphics: `B1` in some files, `I` in others. These names do not match the real Compose API, so the code is hard to read and may not compile cleanly. Everything should use Compose's standard `ImageBitmap` type consistently.

Right now `OrderDetailsListContent` takes its `theme` parameter as `B1`, and the factory `orderDetailsListContent` takes `orderIdQrCodeImage` as `B1` too. The value is the QR code image produced by the generator and passed down to `OrderIdQrCodeView`. Elsewhere the same image type is called `I`: `QrCodeGenerator` returns it, `ImageLoader2.loadBitmap` returns `I?`, and the Android implementations build it as `I(bitmap)`. It is unclear what `B1` and `I` are meant to be. The real Compose type for this is `ImageBitmap`, and an Android `Bitmap` becomes one through `asImageBitmap()`. I'll switch every import and signature to `ImageBitmap`.

The parameter names `theme` and `shape` are misleading, but I'll leave them alone. Renaming them would widen the change and ripple out to callers. The change has to be consistent across the order-details footer, the success content, the compact item content, `OrderIdQrCodeView`, the generator interface and the loader interface with their implementations. Otherwise the types won't line up where values are handed from one to the next.

Callers in files I haven't touched still need a check for leftover `B1` or `I` references. A build plus a test confirming that `QrCodeBitmapGenerator` returns a non-null `ImageBitmap` of the requested width and height would pin this down.